The key dialog's confirm button is built through an unclear helper, `b4_2.l`, which makes the dialog code hard to read and review. Readers cannot tell at a glance what kind of button this is. The goal is for the call to clearly show that it renders a Material 3 text button, with the same click handling, content lambdas and behaviour as before. This readability cleanup runs across the dialog and passphrase UI code.

Today `ConfirmDialogContent` has two branches. Mode 0 and the other values differ only in which remembered `KeyConfirmAction` they build and which content lambda they pass. In mode 0 it is `PgpScreensKt.lambda48`, and in mode 1 it is `lambda51`. Both hand off to `b4_2.l` with the same argument shape: click handler, then null, false, three nulls, the content, the composer, 805306368 and 510. That shape matches Material 3's `ButtonKt.TextButton`, and the sibling `KeyDialogContent` gets the same treatment with its `enabled` flag and mask 506. So I'm swapping in the named function rather than wrapping `b4_2.l` in a local alias, which would only add another layer.

The arguments stay exactly as they are. The changed-flags value 805306368 and the default mask 510 must go through unchanged, or defaults would resolve differently. The `skipToGroupEnd` paths and the remember logic don't change. The `p0.b4_2` import goes away and `androidx.compose.material3.ButtonKt` comes in. Other files still using `b4_2` need a separate check. A UI test should confirm that tapping the confirm button in each mode still fires the matching `KeyConfirmAction` and shows the right label.